The chart callbacks and result handling in TradeActivity use misleading names. The touch-line listener's flag is called "disappeared" even though it fires when lines appear. The trade screens should use the same accurate names, with no change in behaviour.

In onActivityResult I read the "CURRTENT_POSITION" extra into a local called currtentPostion, pass it to mChartTypeSelector, and switch on it, with -1 falling through to the same case as 0. The misspelt local only hurts readability, so I rename it selectedIndex. I keep the extra's key as it is, because TradeDetailActivity writes that exact string when it closes. I also keep the selector's setCurrtentPostion method as it is, since renaming it would reach into other code.

The bigger problem is onTouchLinesAppear. Its parameters are firstEntry, curEntry and disappeared, but when the boolean is true the code shows the selector and hides the finish control. The other activities describe this flag as the touched candle lying in the chart's right half. So I rename the parameters to current, previous and rightSide, matching OrderDetailsActivity and TradeDetailActivity. This is a pure rename, so a test should confirm behaviour is unchanged. With rightSide true, the selector is visible and finish is gone. A returned index of -1 or 0 should still select the trend chart.